When the server's answer to a cash-out or recharge request is not what the app expects, the wallet screens misbehave. This happens with a reply that has no "success" field, or with an HTML page a gateway returns in place of JSON. The user should get the ordinary network-error message, as if the request had failed. The recharge screen should stay open, and the balance must not change.

In UcMyAmountCashActivity and UcMyAmountRechargeActivity, onSuccess parses responseInfo.result with fastjson, reads "success", and maps it to a StatusModel. It then uses that model directly. If the body is an HTML page, such as a 502 from a gateway, parseObject throws a JSONException. If the body is valid JSON with no "success", the model is probably null and getStatus fails. Either way the user sees no useful message. On recharge, the code would go on to read "pay" and build the bundle for the next step from nothing.

I want both cases to go through the same path as a real request failure. So I catch the JSONException around the first parse and treat it as a missing "success". If the resulting model is null, I call the callback's own onFailure with the raw body and return. That reuses whatever error toast onFailure already shows, rather than adding a separate message. The early return also keeps recharge from reaching the second parse of "pay", which would throw again on HTML.

The test walletRefusalsLeaveTheBalance should cover both cases. For cash, the server answers "{}" and I expect the net_error toast. For recharge, I choose Alipay, the server answers with a gateway HTML page, and I expect net_error, the activity not finishing, and the balance unchanged.